In the level-select screen, the two arrow-animation flags and animations are named in a way that hides which arrow each one drives. One is called a "level number" flag even though it marks the right arrow. The names should say left and right plainly, so the code and tests stay readable and correct.

Today GameScreen holds arrowAnim and levelNumAnim, plus the flags arrowAnimPlaying and levelNumPlaying. Pressing left (case 12) lowers the level and sets arrowAnimPlaying. Pressing right (case 6) raises it, up to maxLevel, and sets levelNumPlaying. So the "level number" animation is really the right arrow. It is the copy made in loadArrowAnim and started with play(1). I am renaming them leftArrowAnim/rightArrowAnim and leftArrowPlaying/rightArrowPlaying. The behaviour stays the same. While I am here I am also giving clearer names to startPos (set where tile 0x13 is found) and EXIT_CONFIRM, since they mislead in the same way.

The level-select test reads these flags by field name through reflection, so it breaks quietly unless it is updated in step with the rename. The test still needs to pin down that pressing '6' sets the right-arrow flag and that the flag clears again. It should also check that the level stays between 1 and the highest unlocked level, and that LEFT sets the left-arrow flag while lowering the level to 2.